The MSCAPI token factory no longer compiles against the reworked configuration API. The Configurable interface and Configuration now use different names for initialisation and for reading settings as Properties. The factory needs to follow them so it keeps plugging into the slight framework and registering the "mscapi" provider.

CbtMSCAPITokenFactory implements Configurable through a final initialize(Configuration) method. That method stores the configuration and calls registerProvider, which hands pConfig.getContext() to ProviderRegistry.getInstance and registers "mscapi". Any ProviderException is swallowed. The Configurable interface now declares init(Configuration), and Configuration offers getConfigProperties() instead, so the current method implements nothing and getContext no longer resolves. SuperFactory calls init on any factory that is Configurable, so a factory without init would never get its config. I'll rename the method to init and switch to getConfigProperties(), which MsCAPIScanner and KeyRingImporter also now use.

The interface's init declares throws CbtException. Because registerProvider still ignores ProviderException, the override can stay without a throws clause. I'll update the javadoc @see and the comment on registerProvider too. A test should build the factory through SuperFactory with "slight.provider.mscapi" set. It should then check that init runs and that "mscapi" is registered. Other Configurable implementers probably need the same rename.